The bookshelf row binding does not hold together. The view holder declares some of its views as nullable while the status observer dereferences them as if they were always present. The observer also depends on a shared book-storage object and a percent helper that the module no longer should rely on. I want the row to bind correctly whether or not a layout includes the download, open and reading-progress views. A missing required view should fail at bind time with a clear error. Percentages and the read position should keep working as before.

Today `BookshelfViewHolder` looks up its views with untyped `findViewById` calls and relies on inference from the property types. `progressBar` is already declared as `LinearProgressIndicator?`, and `downloadContainer` and `openContainer` are probably optional in the same way, since not every row layout carries them. `BookStatusObserver`, however, writes `progressBar.visibility`, `downloadContainer.visibility` and `openContainer.visibility` directly. It also builds a `BookStorage` with a double-checked lock only to read its `rootDir`, and it converts fractions through `FragmentUtils.toPercent`.

I plan to give every lookup an explicit type argument so the intended view class is stated at the call site. The views every row must have get `!!`, so a layout missing one of them fails right there in `init` and not later during binding. The three optional views stay nullable. In the observer, the two containers are set through `?.`. In the downloaded branch, the progress bar is shown through `!!`, and in the other branch it is hidden through `?.`. For the page path I will read `AppPaths.booksDir`, which drops the lazily created storage singleton and its locking. For percentages I will multiply by 100 and call `toInt()`, so `FragmentUtils` is no longer needed. The existing comments give 0.42 → 42 and 0.25 → 25.

Other callers of `BookStorage` and `FragmentUtils` still need a look. `AppPaths` has to exist and expose `booksDir`. A test should bind a row with a layout that has no download, open or progress-bar views and check that the statuses which use `?.` do not crash. It should also check the percent conversion for 0.42 and 0.25. `toInt()` truncates, so a fraction whose product lands just below a whole number needs a case as well.